On the verification screen, if the SMS resend request returns a response whose data is null, the resend button stays disabled and the user cannot try again. The button should become clickable again after this failure, as it already does after a success or an exception.

The click handler sets isBtnResendClickable to false for the first three presses (forgetCickNum < 3) and then calls resendSmsCode. Inside that function, the success branch re-enables the button, and per the comment so does the exception path. The null-data branch only calls listenerSendSms.onFailure("error #4") and never touches the flag. The comment even records this gap. So a null response leaves the user stuck with a dead button and no way to retry.

The fix is to set isBtnResendClickable back to true in the null branch as well. That means adding braces to that if, and updating the click-handler comment so it no longer describes null data as the exception. I could move the re-enable into a finally block, but the branches already set it individually, so I'll stay with that pattern. A test should mock a response with null data and assert that onFailure is called and that isBtnResendClickable ends up true.